When a level pack is finished, the dialog that suggests the next pack does not show the name of the pack the player just completed. The name should appear every time the dialog opens, because without it the prompt gives the player no context.

At the moment I call showLastPack(packName) inside the apply block that builds SelectNextPackDialog, right after construction and before the dialog goes through the popup builder's custom(...) and show(). The comment I'm adding explains the cause: the dialog's text view only exists once show() has created the popup. So the early call probably writes to a view that isn't there yet, or writes to one that gets reset, and the pack name never appears. Other fixes are possible, such as having the dialog store the name and apply it when its content is created. The narrowest fix here is to move the call so it runs after show(), going through nextPackDialog?.

The guard that returns early while nextPackDialog?.isShow is true still stops a second dialog from stacking. I still need to check that showLastPack, in the dialog class, touches its view safely once it exists, and that show() creates the popup synchronously. A test should open the dialog after finishing a pack and assert that the completed pack's name is displayed.